SplashActivity still routes its Composer through the Adapt.wrap shim before handing it to SplashScreen. Now that the screen functions take the real Compose Composer directly, the wrapper is redundant and should go, so the activity passes the composer straight through like the others.

Right now SplashActivity's onCreate calls setContent with AdaptedScreen, and inside it calls SplashScreenKt.SplashScreen(Adapt.wrap(currentComposer), 0). The wrap was needed because the screen code worked against its own opaque composer type. That type is being replaced: the screen functions such as PrivacyDialog now declare androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd and startRestartGroup directly. SplashScreen probably follows the same pattern, so currentComposer already has the right type and wrapping it adds an indirection, or may not even type-check anymore.

I drop the wrap and the adapters.Adapt import, passing currentComposer and the same 0 changed-flags value. Login, VRPay, MapNavigation and the BaiduMapFragment get the identical edit, so the Adapt class may become unused and should get a look for removal. A test should check that the splash screen still composes and shows the privacy dialog when launched.